The image loading setup in this gallery dialog calls the image library through single-letter methods such as b(true), d(true), a() and ImageLoader.b(). These calls hide what each option does and differ from the library's documented API. The dialog should use the library's named builder methods and singleton accessor, so readers can see the caching, placeholder and build steps. Image behaviour should stay the same.

In HeadImageGalleryDialog, the static initialiser builds displayOptions through a chain of cryptic calls: b(true) and d(true), then b and c with R.drawable.live_room_home_def, then bitmapConfig RGB_565, a FadeInBitmapDisplayer of 200, and a() at the end. The page adapter fetches the loader with ImageLoader.b(). Sibling classes map the same letters to the same meanings: b(true) is cacheInMemory, d(true) is cacheOnDisk, b(resId) is showImageOnLoading, c(resId) is showImageOnFail, a() at the end of the chain is build(), and ImageLoader.b() is the singleton accessor. I'll rename them to cacheInMemory, cacheOnDisk, showImageOnLoading, showImageOnFail, build and getInstance. bitmapConfig and displayer already have readable names and stay as they are.

The risk is mapping a letter to the wrong overload, because b takes both a boolean and a resource id. I'll check that the boolean b is memory caching and the int b is the loading placeholder, so the same placeholder and caching behaviour come through. Other callers are being converted alongside this, and some still call d(int), so I'll leave unclear calls alone rather than guess. A check should confirm the dialog still shows the placeholder on load and on failure, and still fades images in.